The data-access interface for the music library names many playlist operations as if they were about tracks or songs, or gives them generic names that hide what they do. A method called deleteById recounts a playlist's tracks. insertTrack renames a playlist. clearForId removes a song, by its media store id, from the playlists. The callback methods talk about tracks when they deliver playlists. This misleads anyone reading or calling the code, and has already led to a media store id being passed under a playlist-id name. The methods and their parameters should be named for what they really do, with no change in behaviour.

Today MusicDao mixes three vocabularies. Playlists are called tracks: loadTrackById, loadAllTracks, insertTrackWithCallback, getTrackFactoryByName, and the callbacks onTrackLoaded and onTracksLoaded. Some names are plain wrong. In AppDbHelper, deleteById(playlistId) runs updatePathsCount, a fire-and-forget recount. insertTrack calls the DAO's renamePlaylist. clearForId calls removeTrackByMediaStoreId. In DelegatingMusicRepository that parameter is even called playlistId, which is exactly the confusion I want to remove. removeById deletes a whole playlist, and checkNameExists checks playlist names. loadSongNames, going by its callers, probably yields the next default playlist name, but I still need to check its implementation before I commit to loadNextPlaylistName.

The fix is purely a rename. Each method gets a name that states its effect: updatePlaylistTrackCount, renamePlaylist, removeSongFromPlaylists(mediaStoreId), deletePlaylistById, checkPlaylistNameExists, loadPlaylistById, loadAllPlaylists, insertPlaylistWithCallback and getPlaylistFactoryByName. The callbacks become onPlaylistLoaded and onPlaylistsLoaded. I could also rename the interfaces TrackCallback and TrackListCallback. That would touch every anonymous object across the UI for little extra clarity, so I leave those type names, and loadTracksForId, as they are for now. Bodies stay identical. The recount is still fire-and-forget with no error consumer, and insertPlaylistItemsWithCallback still starts it after the insert and may call onSuccess before it finishes. I am not changing that ordering here.

Everything that implements or calls MusicDao has to move with it. That means AppDbHelper and DelegatingMusicRepository, where the null-safe libraryRepository forwarding stays as it is. It also means the comment about a skipped delete, which should now say a skipped recount. Then there are the fragments and view models: ItemListFragment overrides onTrackLoaded and calls removeById and loadTrackById. The other callers of these methods in the project need the same treatment, and so do any test fakes or mocks of MusicDao.

Most mistakes here become compile errors. An anonymous TrackCallback that still overrides onTrackLoaded fails, because the override matches nothing and the abstract member stays unimplemented. Parameter names matter in Kotlin too. A call site using named arguments like id = breaks once the parameter becomes playlistId or mediaStoreId. Overrides whose parameter names differ from the interface only draw warnings, so I should align them. One thing the compiler cannot catch is a swap between similar signatures. deletePlaylistById, removeSongFromPlaylists and updatePlaylistTrackCount all take a Long, so I must map each old name to its true behaviour, not its old label.

Tests should pin down that behaviour is unchanged under the new names. deletePlaylistById should remove the playlist and call onSuccess. removeSongFromPlaylists should drop rows matching a media store id from every playlist. updatePlaylistTrackCount should leave the stored count equal to the number of rows after an insert. renamePlaylist should change only the title of the given playlistId. loadAllPlaylists and loadPlaylistById should deliver results through onPlaylistsLoaded and onPlaylistLoaded.